When the host app reads its XML, the section names for labels, resources and static outputs are typed out as literal strings in the parsing loop. Forms and expiration do not work this way. The section names should have one authoritative definition, so a rename cannot silently leave a section unread.

The loop in HostApp walks the start tags and dispatches on parser.getName(). For forms and expiration it compares against Forms.TAG_NAME and Expiration.TAG_NAME. For labels, resources and staticOutputs it compares against the hardcoded strings "labels", "resources" and "staticOutputs". If any of those classes changes the element name it reads or writes, this loop still matches the old literal. That branch never fires, and the section is skipped without any error. I want each section's name to come from its own class, the same way forms and expiration already do it.

I compare against Labels.TAG_NAME, Resources.TAG_NAME and StaticOutputs.TAG_NAME. Only this file is changing, so those constants must already be defined. I still need to check that each one holds exactly the literal it replaces, including the camel case of "staticOutputs". If one differs, existing documents would stop loading. The branch order and the load calls stay as they are, so the order-independent and repeatable section handling is not affected. A test should parse a document that contains all of these sections and check that each is loaded.